This class, and several others across the project, still cast the result of every `findViewById` call to the concrete view type: the course header views, the chapter list group and child view holders, dialogs, the base activity's title bar buttons, and so on. With the generic `findViewById` now available, these casts are redundant. They add noise and trigger "redundant cast" warnings. I'd like those lookups cleaned up so the code reads cleanly and the warnings go away, with the inflated views and their on-screen behaviour unchanged.

Right now every view lookup in this model class is written as an explicit cast around `findViewById`. In the header setup, `tv_course_name`, `tv_teacher`, `tv_time`, `tv_percent` and the `PieChartView` are each cast from the header view. In the two adapter `getView` paths, every `ViewHolder` field is filled through a cast too, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` and `(PieChartView)`. The one exception is `holder.view`, which is already assigned without a cast, probably because that field is a plain `View`.

The casts are a leftover from when `findViewById` returned `View`. Since API 26, `View`, `Activity` and `Dialog` declare it as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, which makes the cast redundant, and lint flags it. To rely on that, the compile SDK has to be 26 or higher. I should confirm it in the build config before I touch anything. I also want to check that `headerYetDownload` and `convertView` are typed as `View`, so the generic overload is the one that resolves.

The fix is simply to drop the casts where the result goes straight into a typed local or field. I'm not switching to view binding here, even though `bindingView` shows the screen already uses data binding for its main layout. The header and the list item layouts are inflated by hand, so moving them to binding would be a much larger change. I'm also keeping the casts that are not about view lookup: `(LayoutInflater) activity.getSystemService(...)` and `(ViewHolder) convertView.getTag()` return `Object`, so those casts are still needed.

Behaviour at runtime doesn't change. The generic method still performs an unchecked cast to the inferred type at the assignment. So a view with the wrong type still throws `ClassCastException`, and a missing id still yields null, exactly as before. The type each variable gets is the declared type of the local or holder field, so the fields need no edits. The one case where dropping a cast would break compilation is when the result is passed directly into an overloaded or generic method, which leaves `T` with no clear target. Every site here is a plain assignment, so that doesn't arise.

The same cleanup applies across the project, so it belongs in the same sweep. That covers the upload photo dialog, the `BaseActivity` navigation buttons and title text, `BaseTitleFragment`'s title bar lookup, `TitleBar`'s item setters, and the buttons in the image picker dialog. In `TitleBar` there is a comment that calls the lookup "a direct cast." That is still accurate in substance, since the unchecked cast now happens inside the generic call, so I'll leave it as it is. Chained calls like `uplodImageAlbum.findViewById(...).setVisibility(...)` never had a cast, so they stay unchanged.

There's no new logic to test, so the main check is that the module compiles and the redundant-cast warnings are gone. A useful regression check inflates `item_chapter` and `item_chapter_second` through the adapter and asserts that each holder field is non-null and of the expected type. It should also render the header with a populated `classCourseListBean` and confirm the course name, teacher, duration and progress texts still appear. That pins down that the inferred types match the layouts, just as the explicit casts did.